The message codes for received and written data are defined as private constants, but the handlers and the GATT callback test or post the literal values 13 and 14 instead. Comments warn that these must be kept in sync by hand. I want every sender and handler to share one definition, so the codes cannot drift apart.

Today BluetoothLeDevice holds MSG_RECEIVE = 13 and MSG_WRITE = 14 as private statics. ReceiveHandler and WriteHandler2 compare msg.what against bare 13 and 14, and GattEventHandler posts 13 through postReceive. The only thing linking them is a comment asking people to keep the values in step. BluetoothConnection has the same pattern with MSG_READ and MSG_WRITE, and its WriteHandler tests a literal 14. If one side changes, messages would be silently dropped. I could move the values into a shared constants class, but the helpers already sit in the same package and refer to their outer objects. So dropping private and making the constants package-private is the smallest change, and it doesn't widen the public API.

After that, each handler and GattEventHandler should reference the owner's constant, and the "must equal" comments go away. The read handler on BluetoothConnection probably needs the same treatment and still needs a look. The values stay the same at 13 and 14, so behaviour does not change. A test should post MSG_RECEIVE and MSG_WRITE and confirm that the callback and the write path each fire once.